Several local names and parameters in the motion sync code do not say what they hold. One is a second hour argument named only by a numeric suffix. Another is a progress value named "result". Two booleans are numbered like leftovers. Readers have to trace each call to learn what a value means, and that makes the expected-record logic and the progress broadcast harder to review. I want these names to describe their meaning. Behaviour must stay exactly the same: the same records expected, the same broadcasts sent, and the same packets kept or dropped.

In SyncMotionData, getExpectMotionInfoList takes a byte hour and an int hour2. Reading the body, hour is only consulted when days is 0. hour2 bounds the loop over day 1, and it is also written to mStopHour, so it is the current hour of the day. The doc comment repeats the opaque name, so a caller learns nothing from either. I'll call it nowHour and update the comment, the loop bound and the mStopHour assignment together. The comment's worked example, days=2 giving 70 entries with stop day 2 and stop hour 23, only changes wording. I'm deliberately not touching the arithmetic or the range checks at the top, including the odd-looking hour<00 literal, because this is a naming pass.

sendSyncProcess(address, result) sends a progress value under the EXTRA_SYNC_PROCESS key on the ACTION_SYNC_COMPLETED action. The existing comment already explains that receivers tell progress and completion apart by that extra. Calling the argument "result" muddies exactly the distinction the comment draws, so process is the better name. The action string and extra keys stay as they are, since receivers probably match on them.

In the record parser, result1 and result2 hold whether the first and the running half of a packet are still in the expected list. Naming them expected and expectedRun makes the condition !expected&&!expectedRun read like the comment beside it: if either record is still expected, both are saved. I'm keeping the combined check as it is rather than splitting the save per record, because that would change which data gets stored.

Every rename is private or local. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. The same cleanup is happening in neighbouring classes, such as constructor arguments and TimeUtil setters, but nothing here depends on them. A test should pin down that behaviour is identical. For days=2 and nowHour=10, the list should have 70 entries, mStopDay should be 2, and mStopHour should be 23. The progress broadcast should still carry the value under EXTRA_SYNC_PROCESS. A packet with neither record expected should still be dropped.